Every track's lock flag is named the opposite of what it means. In memory, in the saved track records and in the helper that clears a track's lock, a value of true means the track is still locked, yet the name says "unlocked". The code is easy to misread and easy to get wrong. I want names that say what the flag means, with no change to how the game plays and no change to existing saved data.

Today MapManager.trackUnlocked[i] and TrackRecord.unlocked are true when a track is locked. TrackSelectScreen skips an index when trackUnlocked is true. createDefaultRecords stores false for track 0 and true for all other tracks. lockTrack sets record.unlocked = false, so it actually unlocks the track. The TrackRecord doc even warns that "unlocked true means the track is still LOCKED". The behaviour is right and the naming is inverted.

I could flip the stored values so the old name becomes true. That would invert the boolean that TrackRecord.write and read put in the record store, so saves already on a device would read back inverted unless I added a migration. Renaming avoids that: trackLocked, TrackRecord.locked and unlockTrack keep every value and every byte as they are. The Javadoc comments on MapManager, TrackRecord and TrackSelectScreen.setTrackLocks need the same wording fix.

ScreensTest and RaceTest reference the old names and must follow the rename. Their assertions should keep the same truth values, because that is what proves behaviour is unchanged. The track select screen still skips locked tracks. Key sequence 9 clears every flag in memory and in the store. The 0,1,8,8 sequence re-locks tracks 1 and up in memory while track 0 stays unlocked. Winning unlocks the next track and persists that.